The line-chart applet behaves badly when its data is bad. If the data file cannot be opened, the applet calls System.exit and tries to bring down the whole VM, which would kill the browser or test harness. If the file is cut short, for example a series line with too few values or missing labels, the exception escapes and may leave a half-filled chart. If the background image fails to load, painting uses a broken image. Instead, each of these should be reported in the status line, and the applet should keep running with an empty chart or its plain background colour.

Right now, when opening the datafile fails, the catch calls showStatus, then stop(), then System.exit(-1). An applet should never end the VM, so I'll just return once the error is reported. The read loop only catches IOException, and its own comment says a series line short of point_count values throws something that handler misses. Malformed numbers can probably escape too. Widening the catch to Exception reports all of these the same way.

A failure part way through can leave series_count, point_count, image_count and label_count set while the arrays behind them are only partly filled. Painting from that would draw garbage or throw. So in the handler I'll zero all four counts, which makes the chart draw nothing, close dis quietly and return. Skipping the final showStatus("") keeps the error text visible. I'd rather zero the counts than null the arrays, because the drawing loops are driven by those counts.

For the background, run() waits on the media tracker, but the tiling loop in paint steps by back_image.getHeight and getWidth. For an image that failed to load, those sizes probably never become valid. Checking isErrorID for the background's tracker id and setting back_image to null makes paint fall back to the background colour. The tiling comment needs updating to match.

Tests should cover a missing file and a file cut short in its labels: each should leave an "[Error]: Exception: " status while the applet still runs and draws no markers. A missing background should leave back_image null and show the background colour. A watchdog guards against a paint that hangs.